Getting the data source through `BundleDelegate` no longer works now that `DelegatingDataSource` keeps its chosen factory in a nullable `selectedSource`. The delegate should build the source from it, attach existing transfer listeners, and still report a missing source as Q_2 with code 1000.

Today `getDataSource` returns the cached value if there is one. Otherwise it casts `key` to `DelegatingDataSource` as a bare statement and calls `createDataSource()` on the lateinit `selectedFactory`. An unset lateinit throws `UninitializedPropertyAccessException`, and `getOrElse` turns that into Q_2 with code 1000. `DelegatingDataSource` now exposes a nullable `selectedSource` instead, so null would never throw and that mapping would be lost. I could check for null and throw Q_2 directly. I prefer to throw `UninitializedPropertyAccessException("selectedSource")` when the source is null, so the existing `getOrElse` branch stays the single place that builds the error. I also bind the cast result to a local `val key`, because the smart cast on the bare cast probably doesn't carry over to later uses of the property.

The new source gets only the listeners that are registered when it is created. That needs `transferListeners` on `DelegatingDataSource` to be readable from outside, so it has to become public. Any other failure is still rethrown and nothing is cached, so the next get retries.

Tests should check four things:
- A null `selectedSource` gives Q_2 with code 1000 and caches nothing.
- Setting the source afterwards lets a later get succeed.
- The created source receives the listeners already registered.
- A second get returns the cached instance.